The in-call tests check that hold, mute, record and the audio route change the call's state in the engine. They never check that the buttons look any different when a control is on. A regression where the held, muted, recording or speaker state draws the same as its off state would go unnoticed, and the user would have no visual cue about the call. The tests should also confirm that the mute icon cannot be confused with the speaker icon. Both checks should look at what is actually drawn.

Today the in-call test taps the hold layout and the mute layout and waits for the engine state to follow: OnHold then Connected, and isMuted then not. Nothing looks at the ImageViews. The test helpers already compare two drawables pixel for pixel through drawnAlike, which renders each into a 48 by 48 bitmap under native graphics mode. The renderer, drawn, is private, so a test can compare two different drawables but cannot keep a snapshot of one drawable and compare it with itself after its state or tint has changed.

I plan to make drawn public and document it. Then each test can capture the bitmap before the tap and, after the state change, wait until the drawable no longer renders the same, using Bitmap.sameAs. I prefer comparing pixels over checking isSelected or the drawable resource id. A selector or tint can update the state while the pixels stay the same, and the pixels are what the user sees. The hold icon is the first child of mHoldLayout, not a bound field, so I cast getChildAt(0) to ImageView. The redraw can lag behind the engine callback, so the comparison goes inside waitFor and is not asserted once. For mute I also use drawnAlike against mAudioRouteButton, asserting false, so the two icons stay distinct.

The same snapshot approach carries over to the record button in the controls test and to the audio route test. There the speaker state is already read back through isSelected, so one direct sameAs check after the switch is enough. The class comment should say that hold and mute now draw apart when they are on.